The shared click listener for check items is still tied to the old patrol detail view and the old form base class. The patrol screen is now PatrolController, and the owner views now share a different base class. Type 1 clicks should route to the patrol controller and load the check detail there, so this listener compiles and works with the reworked owner views.

Right now CheckItemClickListener2 takes a BaseFormLayout as its target. For type 1 it casts the target to PatrolDetailView and reads PatrolDetailView.DEFAULT_FLAG before calling loadCheckDetail with the PatrolVO.CheckInfo. The patrol screen is becoming PatrolController, which extends CodeTextScrollView. CheckResultView also moves to CodeTextScrollView. The constructor parameter therefore has to become CodeTextScrollView, and the type 1 branch has to cast to PatrolController and read its DEFAULT_FLAG. I keep the target stored as Object with a cast at click time, rather than splitting the listener into typed classes, because the other callers (PatrolResultListener, ListItemClickListener) follow the same rename pattern. A narrow change keeps their behaviour aligned. The class comment also has to name PatrolController for type 1.

The constructor type is the risky edge. Type 0 casts to InspectionDetailView, and I probably need to confirm that InspectionDetailView also extends CodeTextScrollView, or those callers will fail to compile. A mismatched target still throws ClassCastException on click, not at construction, as the comment says. A test should check that a type 1 click with a PatrolController target calls loadCheckDetail with the given CheckInfo and sends no request. It should also check that types 0 and 2 still reach their own views.